The composite code casts the return value of DataQuery's findByObjectName and query to ModelObject[] at every call site, even though the result is already assigned to a ModelObject[] variable. These redundant casts clutter the code and set off compiler and IDE warnings. They should be removed, with no change in behaviour.

In CompositeBootstrap, three methods call dataProxy.findByObjectName, with "CompositeDef" twice and "CompositeAttributeDef" once. Each wraps the call in an explicit (ModelObject[]) cast before assigning it to a ModelObject[] local. Other classes have the same pattern: CompositeQuery, CompositeMetaData, DiscoverComposites, QueryForComposites and the tests. It appears with query(...) as well, and there is also a doubled (CompositeDef[]) cast and a (ModelObject) cast on an element of a ModelObject[]. DataQuery's methods probably already return ModelObject[], so the casts do nothing.

I am only dropping the casts. I am not changing the declared types, and I am not switching the loops to enhanced for-loops. That keeps the change mechanical and easy to review. The downcasts to CompositeDef on each element are not redundant, so they stay. I need to sweep the same pattern in the other files so the codebase stays consistent. Behaviour does not change, so a clean compile with fewer warnings, plus the existing composite tests still passing, is the check.